Reading device details for crash reports can crash the app itself. On newer Android versions the phone-state calls can be refused even when READ_PHONE_STATE is granted, and the device-ID and carrier lookups let that exception escape. Both lookups should survive a refusal: the device ID should still come back as a fallback value rather than null, and the carrier should be reported as unknown. Crash reporting must never be the thing that throws.

In `MobileInfoUtils`, the device-ID path checks `checkPermission` for READ_PHONE_STATE. On SDK 26 and up it then calls `tm.getImei()` with no guard. The older branch already wraps `tm.getDeviceId()` in a try/catch. The subscriber-ID read behind the carrier lookup calls `tm.getSubscriberId()` bare as well. A granted permission is not enough, because the platform can still refuse these identifiers and throw. When that happens the exception escapes from a helper that is meant only to describe the device. I could tighten the permission check, but it cannot predict this refusal. So I'll wrap both calls in try/catch, matching the pre-26 branch. `mtype` then stays unset, and the existing fallback in the device-ID method probably fills it in. `imsi` stays null and becomes "", so the carrier name probably resolves to null.

For the test in `LibraryTest`, I'll use the same app context as the crash-dialog checks. I grant READ_PHONE_STATE through the shadow application, so the permission guard passes and the platform call is actually reached. Then I call `setReadPhoneStatePermission(false)` on the shadow `TelephonyManager` so that it refuses. The test should pin down two results: `getDeviceIMEI()` returns non-null and `getProvidersName()` returns null. `getInstance` probably caches the context, so the shadow state has to be set before these calls.